The search repository reaches its JSON codec through a JsonCodec holder with an unclear name, and other data sources use several different accessors on it. Sort encoding and correction and promotion type decoding should use the standard kotlinx.serialization default Json, so enum handling is consistent and relies on a well-known, stable instance.

Right now SearchRepository calls JsonCodec.json three times. It encodes the Sort into a quoted JSON literal and strips the surrounding quotes to get the serial name for SearchRequestDto. It also wraps the raw typeStr in quotes and decodes it as a CorrectionType or a PromotionType. The holder's name is unclear, and other data sources reach it through Default, instance or DEFAULT, so what backs it probably still needs a look. Each of these calls only encodes or decodes a bare enum string, so the plain Json.Default from kotlinx.serialization is enough. I'll import kotlinx.serialization.json.Json and swap the three calls. The surrounding fallback logic stays as it is. The component, category, product, meal-ticket and configured-json code needs the same swap so everything shares one source.

The edge cases are the quoting and the fallbacks. Json.Default should still emit a quoted serial name, and removeSurrounding only strips the quotes when both are present. An unknown typeStr has to keep throwing IllegalArgumentException so it falls back to NONE or STANDARD, and a null typeStr gives NONE without decoding. If JsonCodec.json had a custom configuration, I need to check that it does not change how enums are handled. Tests should cover the exact Sort string sent in the request, decoding of known type names, and the fallbacks for unknown and null values.